The notification-building code in the Firebase messaging service stores the large-icon drawable in a local variable called `mtIcon` in every alert branch: ABS, airbags, seatbelt, speed, handbrake, brake fluid, ESP, EV malfunction and service. That name is unclear and does not say what the drawable is for. Readers who skim these near-identical blocks have to check whether it means something particular to one alert type. The variable should have a clear, consistent name that describes its role as the notification's icon. Behaviour must not change: same drawables, same bitmaps, same notifications.

Each alert handler in `MyFirebaseMessagingService` follows the same pattern. It gets the default notification sound URI and loads a drawable with `ContextCompat.getDrawable(this, R.drawable.ic_...)!!` into a local named `mtIcon`. It turns that drawable into a bitmap with `drawableToBitmap(mtIcon)` and builds a `NotificationCompat.Builder` on `channelId` with `ic_notification_ira` as the small icon. In most branches the bitmap becomes the large icon. In the service branch and the nested speed branch near the end, the builder goes straight to `setContentTitle(msgTitle)` after the small icon, so the bitmap's later use there still needs a look. Apart from the builder calls in those two branches, the only thing that differs between these blocks is which `R.drawable` resource is loaded: `ic_abs`, `ic_airbags`, `ic_seatbelt`, `ic_speed`, `ic_handbrake`, `ic_brake_fluid`, `ic_esp`, `ic_ev_malfunction` and `ic_service`.

The problem is readability, not behaviour. `mtIcon` does not say what the value is. It is unclear what the prefix stands for, and next to alert names like ABS or ESP it looks like it might mean something specific to one alert, which it does not. A reader moving between the many copied blocks is better served by a name that states the role: this drawable is the icon for the notification being built. I'm choosing `notifyIcon`. It is short, fits the surrounding names (`notificationSoundUri`, `notificationBuilder`), and reads the same in every branch.

The code itself suggests a bigger option. The blocks are nearly identical, so I could pull them into one helper that takes the drawable resource, title and body. That would cut a lot of repetition, but it changes control flow across many branches. It also risks behaviour changes where the blocks quietly differ, such as the service and nested speed branches, which are built differently from the rest. A plain rename keeps the scope narrow and easy to review. Consolidation can be a separate effort once the naming is consistent.

I need to rename every declaration and every use together. In each block the local is used once, as the argument to `drawableToBitmap`, so both spots must change in the same edit or the code won't compile. The nested speed branch near the end sits one indentation level deeper than the others. I'll keep its indentation and still rename it. These are locals inside separate branches, so there is no shadowing and no clash with `bitmap` or other names. I should still search the rest of the class for any leftover `mtIcon`. If the name appears elsewhere in the class outside these blocks, it should probably be renamed too for consistency, but that needs checking.

Nothing else has to change. The drawable resources, the `!!` non-null assertions, the conversion through `drawableToBitmap`, the channel ids and the builder calls all stay exactly as they are. The `Drawable` type annotation stays as well. No public API, resource or manifest entry is affected.

A pure rename has no new behaviour to test. The useful check is that the project compiles and existing notification tests, if any, still pass. A focused check would confirm that each alert type still shows its matching large icon: for example, an ESP payload should produce a notification built from `ic_esp`, and a handbrake payload one built from `ic_handbrake`. That would catch a rename slip that mixed up resources between branches.